The verse bold and italic settings are stored in `ShapeStyle` fields named `showShadow` and `showOutline`. Anyone reading the code thinks they control a shadow and an outline, and comments have to explain the mapping. Rename them so their names say bold and italic, with no change in behaviour.

Right now `EffectsLayout` binds the verse emphasis checkboxes to `item.showShadow` and `item.showOutline`. Its `onCheckedChanged` writes to `settings.showShadow` for `verse_emphasis_bold` and to `settings.showOutline` for `verse_emphasis_italic`. Other parts of the code already treat these flags as bold and italic. The serializer writes them under the JSON keys "verseBold" and "verseItalic". The renderer and the configure preview turn them into `Typeface.BOLD` and `Typeface.ITALIC`, with comments saying that shadow means bold and outline means italic. The names are simply wrong, and that invites bugs. They also sit close to the real shadow layer (`maxLines`, `secondaryColor`) and the real outline (`outlineColor`, `strokeEnabled`).

I am renaming the fields to `verseBold` and `verseItalic`, to match the JSON keys. I am not adding accessors, because the style class uses plain public fields. The JSON keys stay the same, so saved styles still load. Every use has to be updated together: the style class, the serializer, the deserializer, the widget renderer, the configure activity and this layout. The now-misleading shadow and outline comments in the renderer and the preview are left as they are, and I should probably update them too. A test should round-trip a style through the serializer and deserializer and check that both flags survive. It should also check that the bold checkbox sets `verseBold` and the italic checkbox sets `verseItalic`.